The mail card code in MailCardMessageUtil does not compile against the current APIs. UrlFormatter.format is being given a Uri, and oldUpdateUsers is being given a Set of senders, but neither signature accepts those types. Both call sites need to match the signatures again so the module builds and the "kefumenu" jump and sender-name refresh keep working.

In the "localjump" branch, the "kefumenu" host case passes the parsed uri straight to UrlFormatter.format and then returns true. When the mail card binds, it fires onGetUserByIdCallback once with an empty User array, then asks ConversationEngine.oldUpdateUsers to refresh extension.sender. It wraps the sender with setOf, and that Set is probably the type the signature no longer takes. By the same reading, format probably wants a String now. The simplest fix is to convert at each call site: pass uri.toString(), and turn the single-element set into a list with toList().

I'm leaving the helper signatures alone because other modules are probably calling them with the new types. Adding overloads would just hide the mismatch. The two-pass binding and the UserSceneType(999, 0L) argument stay as they are. Any other callers of these two APIs still need a look, since the surrounding code is also being realigned with renamed or retyped members. A test should check that a "localjump://kefumenu" card still returns true and reaches the formatter with the full URI string. It should also check that the sender's name binds after the refresh callback runs.